When the vector canvas is resized, the drawing keeps using the old size until something explicitly calls destroyImage. Until then the scene stays centred on the old dimensions, and part of the canvas may not be painted correctly. A plain resize should be enough for the next paint to fill and centre on the new size. Separately, the labels next to the rotating H-vector arrow and its companion magenta arrow sit in the wrong place. For most rotation angles their y offset does not follow the rotation. They should track the arrows.

Right now `paint` creates the back buffer `im` only when it is null, meaning on the first paint or the first one after `destroyImage`. After that it reuses the buffer whatever the canvas size is. A caller that resizes without calling `destroyImage` therefore gets a scene rendered into a buffer of the old size. The fix is for `paint` to compare `im.getWidth(null)` and `im.getHeight(null)` with `getSize()`. If either differs, it calls `destroyImage()` first, and the existing null branch then rebuilds the buffer at the current size. I am keeping `destroyImage` as the single way to discard the buffer instead of creating `im` again inline, so whatever cleanup it does also runs here. A shrink is caught as well as a grow, because the test is inequality. Paints where the size is unchanged still reuse the buffer. The comment above the block needs updating to name the size change as a third trigger.

The label bug is a copy slip. The label positions for the H vector and the negative magenta vector are offset by 1.5 times cos(angle_rotation) on both x and y. The y offset should use sin, so the offset turns with the rotation angle. I am changing only the y term in both `projector.project` calls.

For the test, the old check called `destroyImage` before painting. It should now grow the frame and paint twice on the event thread, once without `destroyImage` and once with it. Each time it should assert that the axis point lands at half the new canvas width, within a couple of pixels. That covers both the new path and the explicit one.